The arrow scenario in PlayIT no longer matches how the game now times its shots, so it checks the wrong count after the player teleports away. The test should again show that arrows which miss a departed player disappear five seconds after being fired.

Right now the scenario checks "ARROWS 0", waits 6 ticks, and sees "ARROWS 1". It then waits 12 more ticks, teleports Steve to 100 64 100, waits 10 ticks and expects "ARROWS 1". After a 5100 ms sleep and 20 ticks it expects "ARROWS 0". With the shot timing changed elsewhere in the project, probably around the same grace period that DropperIT now handles explicitly, that fixed 12-tick wait no longer lines up with a single remaining shot. The stale count comes from hard-coded tick offsets, not from the despawn rule itself.

So I teleport Steve straight after the first arrow is seen and then run 14 ticks. By that point both remaining arrows should have been fired at a player who is no longer there, and the check becomes "ARROWS 2". The comment needs to say that the other two arrows miss and vanish five seconds after their shots. I keep the 5100 ms sleep and the 20 ticks that follow, so the test still pins down that every arrow that missed is gone and the count returns to zero.